When someone backs out of the login dialog, for example from the member-verification flow, the app sends them to the third page of the Introduction tab. That page is probably the store list. The jump goes through the old tab-switch path, which may show stale or half-loaded content. Leaving login this way should land on a freshly loaded Introduction page, the same way logging out does. The verify-member callback names should also say what actually happened.

LoginDialogFragment has three almost identical blocks. In each, when dialogCallback is set, it calls dialogCallback.onCancel() and then casts getActivity() to MainActivity to call switchTab(MainActivity.TabType.INTRODUCTION, 2). MainActivity is gaining selectTabWithRefresh, and MyAccountInfoFragment's logout is moving to it too. I will point all three blocks at it with the same TabType and page index, so this redirect behaves like the other tab jumps. Patching switchTab itself would change every caller's behaviour. I would rather have each caller choose the refresh explicitly. The unchecked cast to MainActivity stays as it is. If this dialog is ever hosted elsewhere, that cast still throws, which is worth a look but is outside this task.

VerifyMemberListener's methods are being renamed. onCreateAccount becomes onBackToRegister and onVerified becomes onCompleted. The anonymous listener here must follow, or it won't compile. The bodies stay the same: one still clicks createAccountButton, and the other fills accountInput and passwordInput and clicks startButton. Every other implementer of the interface needs the same rename, so I should search for them. A test should confirm that each of the three cancel paths lands on Introduction page 2 with its data reloaded. It should also confirm that onCompleted still logs in with the supplied credentials.